The data-access methods on the affirmation source have confusing names. Some look like class names (PhrasesByCategoryQuery, CustomCategoriesInsert), and the phrase-deleting method is called addPhrases. Callers and tests should see conventional verb-first method names that say what each call actually does.

Today AffirmationSource and PhraseRepository expose suspend methods named PhrasesByCategoryQuery, CustomCategoriesByIdQuery, CustomCategoriesInsert, CustomCategoriesUpdate and CustomCategoriesDelete. These are capitalised like types, and three of them share names with the coroutine block classes the repository builds inside them, so a call site reads like a constructor. Worse, addPhrases actually deletes phrases by roomId, and its doc comment even says the name is only the one the code calls. I rename them to getPhrasesByCategory, getCustomCategoryById, insertCustomCategories, updateCustomCategories, deleteCustomCategories and deletePhrases. Behaviour and signatures stay as they are, and the inner block classes keep their names.

This is a rename only. The interface, the repository and every caller have to move together: this test's category helper and stored() lookup, PhraseRepositoryTest and CategoriesTest. Other callers elsewhere probably need the same update. The existing tests already cover insert, update, read-by-id and delete, and the copy-then-delete path, so once they compile against the new names they are enough.